A value that is used as a colour everywhere, in the QR code, player styles, refresh spinners, button and background fills and text colour, is exposed as `getPageSize`. The name misleads readers into treating it as a size. Rename the accessor so call sites say it is the brand colour, without changing appearance.

In the share dialog, `onViewCreated`-style setup reads `activityContract.getPageSize()` into a local `pageSize` and passes it to `presenter.generateQrCode`. The presenter hands it on to `QrCodeGenerator.generateQrCode`. Elsewhere the same accessor feeds `setBackgroundColor`, `setColorSchemeColors`, `PlayerStyle` and button drawables. One comment in the calendar fragment even admits the page-size value is used as a colour. The value has always been a colour; only the name is wrong. The least confusing fix is a straight rename to `getBrandColor`/`brandColor` at every call site, plus the presenter's parameter. I prefer that over keeping an alias or adding comments, because a second name would leave the same ambiguity in place.

This is purely a rename, so the integer reaching each consumer must stay identical. The QR call keeps its guard on non-empty `sharedText`, and it still depends on `activityContract` having been set in `onAttach`. The accessor's declarations and implementors, probably on the activity and menu controller interfaces, need renaming too. Stale comments that still say "page size", such as the ones in the feed factory, should be fixed as well. A test should check that `generateQrCode` receives the brand colour unchanged.